In the preferred-language picker, tapping the language that is already selected clears its checkmark, so nothing looks chosen even though it was reported as picked. The selection indices also keep stale values after the list is replaced. Tapping the current choice should keep it marked, and a new list should start with no old selection carried over.

The click handler sets `selectedItemPos`. If `lastItemSelectedPos` is -1 it just records the position. Otherwise it sets `isSelected = false` on the item at `lastItemSelectedPos`, redraws that row, and moves `lastItemSelectedPos` forward. When the tapped row is the one already selected, both indices are equal, so the code unmarks the very item the user just chose. I'll clear the old item only when `lastItemSelectedPos` differs from `selectedItemPos`. I'll keep the `notifyItemChanged` call in both cases, because redrawing the same row is harmless.

The list setter runs a pre-selection branch that reports the default through `onItemClick`. When that branch doesn't apply, the old positions stay as they were, and they could point into a shorter or unrelated list. In that case I'll reset both indices to -1, so the next tap follows the first-selection path and never indexes stale data. Tests should check that tapping the selected row twice leaves it selected, that switching rows leaves only the new one selected, and that after a list replacement without a pre-selection the first tap doesn't touch any other row.